The building-tracking code imports BuildingRobbedDialog from the controller.popup package, but that class now lives in a different package. The file has to compile against the dialog's new location, and the robbed-building popup it shows must keep working exactly as before.

This file tracks each player building by stage (upgrading, constructing, producing, harvestable). It pulls in BuildingRobbedDialog from jp.talveren.rpgplus.game.controller.popup. The dialog has been moved into the package named "unnamed". After the move, the old import no longer resolves and the file won't build. The package name is unusual, and it's unclear why it was picked, but callers have to follow it. The fix is to point the import at the new package and put it in its own group after the jp.talveren imports. I leave the code that uses the dialog alone. The class name stays the same, so every reference to it in the file should resolve without edits.

Other files probably import the dialog from its old package as well and need the same update. I should search the project for the old fully qualified name so that no stale reference is left behind. The constructor and the public methods this file calls should be checked against the moved class, in case the move changed them. A build of the module, together with a quick look at the robbed-building popup in the game, should confirm that nothing else changed.